The encryption helper class holding the static enc/dec helpers is hard to read. Parameters and locals carry meaningless names like s, s1, s2, f, i and j. Values go through pointless StringBuilder wrappers before conversion. Catch blocks call exception.toString() and throw the result away. randomInt adds zero for no reason. Please give everything descriptive names and drop the redundant steps so reviewers can follow what each helper decrypts, defaults to or stores. Behaviour must not change: same return values, same defaults, same logging, same stored keys. Neighbouring classes are getting the same cleanup.

Today every enc/dec helper in EncTool follows one of two patterns. The dec* methods check that ENC_INDEX lies in the range greater than 0 and at most 16. If it does, they call DesProxy.decLocParam on the input and fall back to the caller's default when the result is empty. decBoolean, decFloat and decInt then try to parse the text, and on an exception they log and keep the default. The enc* methods call DesProxy.encLocParam with ENC_INDEX and turn an empty result into "", or return "" outright when the index is out of range. getSDcardEncIndex and saveSDcardEncIndex read and write a "FileConfig" entry, choosing "h_sdcard_encindex" when the apptype argument is 0 and "v_sdcard_encindex" otherwise.

None of this is broken. The trouble is that you have to decode it. A reader sees s1 = new StringBuilder(String.valueOf(s)).toString() followed by s2, s3 and flag1, and has to trace each one to learn that it is just "the decrypted text, or the default as text". In decInt, i is the fallback value and j is the parsed result, which hides the fact that the method only overwrites the default on a successful parse. In the two enc-index methods, the int parameter named j, or i, is the app type, and only the key choice reveals that.

My plan is to rename everything by role and change no logic. The input becomes encrypted and the default or result becomes value. The intermediate results become decrypted and text. The apptype and index parameters get those names, and the md5 results become md5. I am keeping the shape of each method, including the if/else fallback and the try/catch, so that any difference in behaviour would stand out. I considered pulling the repeated decrypt-or-default step into a shared private helper, since the code clearly invites it. I am holding off because the goal is a readable, behaviour-identical pass, and the same renaming is happening in neighbouring classes such as HttpPkg and HttpConnectWrapper.

Each removal needs to be exactly equivalent. new StringBuilder(String.valueOf(x)).toString() is identical to String.valueOf(x), so collapsing it is safe. This includes a null encrypted argument, which still reaches decLocParam as the string "null". encString already passed its argument straight through, and I leave that alone. The standalone exception.toString() statements have no effect, because Logger.d(exception.toString()) still runs. nextInt(16) + 0 equals nextInt(16), so the range stays 0 through 15. In the parse methods I assign the parsed result directly to value. An exception thrown by the parse happens before that assignment, so the default survives exactly as before. decBoolean's early return inside its catch still returns the same value.

I need to check that the public signatures stay the same apart from parameter names, which callers cannot see. Callers of getSDcardEncIndex and saveSDcardEncIndex still pass the arguments in the same order, with index first and apptype second in the save method. The file keys and the "-1" fallback stay exactly as they are. setEncIndex and the rest of the file remain as they are.

A test should pin down the following. A round trip of encInt, encFloat, encBoolean and encString through the matching dec* method, with ENC_INDEX set between 1 and 16, returns the original value. With ENC_INDEX at 0 or 17, enc* returns "" and dec* returns the supplied default. When decryption yields an empty string, or when parsing fails, the default comes back. saveSDcardEncIndex followed by getSDcardEncIndex with the same apptype restores ENC_INDEX. A non-numeric stored value sets it to -1. randomInt always returns a value from 0 to 15.